In the one-food menu screen, the shopping cart area is supposed to take half the container's width. Sometimes it keeps its original width instead, so the layout looks wrong. The cart should reliably show at half width once the screen first lays out.

A global layout listener on the container removes itself and then sets areaShoppingcart's layout params width to half of container.getWidth(). That runs after the layout pass has already finished, so the view may not be measured again. Changing the LayoutParams object in place does nothing by itself to mark the view dirty. If nothing else triggers a new layout, the cart keeps its first size. The fix is to call requestLayout on areaShoppingcart right after the assignment. I prefer this to building new params and calling setLayoutParams because it is smaller and keeps the existing params type. The listener removes itself first, so there is no loop of layout passes. Integer division still truncates odd widths by one pixel, which is fine.

The vertical menu fragment and the main menu fragment use the same pattern, on areaShoppingcart and shoppingcartArea respectively. They need the same call. A test should open the screen and check that the cart's measured width equals half the container's width after the first layout, with no other interaction.